When the way points screen resumes before the activity has a task scheduler, onResume calls observe on a null live data. It throws, the outer catch logs it, and the way point list stays empty. Resuming without a scheduler should instead skip observing quietly and leave the list to fill on a later resume.

In onResume, when wayPointLiveData is null, the fragment reads activity.scheduler. It sets wayPointLiveData to the scheduler's live data when one exists and to null otherwise. It then calls observe unconditionally. With no scheduler that call throws. The exception probably lands in the outer catch, and the rest of the block never runs, so the list is never filled. The comment above the block even describes this as the current behaviour. I'll guard the observe call with a null check. Since wayPointLiveData stays null, the wayPointLiveData == null test passes again on the next resume, and observation is retried once a scheduler exists. I'll also rewrite the comment to match.

I'll make the same guard in IntroFragment, NavigateFragment and LocationFragment, which observe the scheduler's live data the same way. Whether the code after observe, including the later try block, does the right thing with no live data still needs a look. A test should resume with a null scheduler and check that nothing is logged as an error. It should then resume again with a scheduler and check that the observer is registered exactly once.